The booking presenters and their DI provider factories take the chat dependency as a ChatViewModel2, a view-model type, even though the parameter is named chatUsecase. They should depend on the chat use case type, so that presenters stay decoupled from view-model classes and the injection graph stays consistent.

Today PaymentLabelPresenter's constructor accepts a ChatViewModel2 named chatUsecase and hands it straight to the BookingPresenter super constructor. The sibling presenters (GoSendPaymentPresenter, IncomeBookingPresenter) and the provider factories (TransportBookingPresenterProvider, FoodBookingPresenterProvider, GoSendPresenterProvider, ShoppingBookingPresenterProvider) all carry the same type. The name already says "usecase", so the type is what's out of step. I'll change the parameter to ChatUsecase throughout and leave the argument order and the null-check comments alone. A local adapter would only keep the wrong dependency alive, so the type change is the better fix.

Because the argument goes straight to super, BookingPresenter's constructor probably needs the same type change. So do the module provide methods, such as providePresenter and provideFoodBookingPresenter, and whatever binds ChatUsecase into the graph; I still need to check those. For tests, each presenter should build with a ChatUsecase, and each factory's create/get path should still throw when a dependency is null.